In the voice chooser dialog fragment, the field that holds the hosting activity is named `activityDialog`. The name is misleading. It reads as if the field holds a dialog or some activity-owned dialog, but it actually holds the `AppCompatActivity` that hosts the fragment. It is used as the context for the builder, the inflater, the list view and the adapter. I want the field renamed so that it plainly describes what it holds. Behaviour should not change at all. This is purely about readability for whoever maintains the fragment next.

Right now `onCreateDialog` casts `getActivity()` to `AppCompatActivity` and stores it in a private field called `activityDialog`. It then requires that field to be non-null with the message "context is null". The field is used to build the `AlertDialog.Builder`, to get the `LayoutInflater`, and to construct the `ExpandableListView`. The inner `VoiceListAdapter` constructor also passes it to its superclass. The name suggests a dialog, yet the value is the host activity. That invites confusion, especially in a `DialogFragment` where a real dialog object also exists.

I'm renaming the field to `hostActivity`, which says exactly what it is. I considered dropping the field and calling `requireActivity()` at each use. But the inner adapter class reads the field directly, and keeping a single cached reference keeps this a pure rename with no change in when the activity is looked up. The null check and its message stay as they are.

A rename of a private field reaches only this class. In this file the visible uses are the declaration, the assignment, the check and the builder, inflater and list view uses in `onCreateDialog`, and the adapter's super call. I still need to search the rest of the class for any other reference to `activityDialog`, such as click handlers or helpers further down, so that none is left behind and the build stays clean. Nothing outside the file can see the field. No test needs to change, since behaviour is identical. A compile plus opening the voice chooser dialog is enough to confirm it still shows and lists voices.